The class named `Analytics` holds the app's shared preferences: night theme, file-explorer filter, autopay state and tokens. It has nothing to do with analytics, so callers are misleading to read. Rename it to a name that matches its job, and keep preference keys and behaviour exactly as they are.

In `NightThemeCheckListener`, `onCheckedChanged` writes the "night_theme" boolean through `Analytics.preferences`. It then reads the value back from the same store, chooses night mode 2 or 1 from it and calls `fragment.refreshState()`. The only problem is the holder's name. It really wraps the default and internal `SharedPreferences` that `App` assigns at startup, so I rename it to `AppPreferences`. Keeping the old name with an alias, as `FileExplorerActivity` does with `Analytics as AppPrefs`, would only spread the confusion.

In this file the change is just the import and the two references. The key, the default of false and the read-back-then-set order stay the same. The other callers need the same update. Some accessors are renamed as well, such as `getToken` to `getFcmToken`, `store` to `setPromoCode` and `fingerprint` to `deviceId`, and every caller of those needs checking too. A test should confirm that toggling the switch still persists "night_theme" and applies the matching night mode.